The data type tests call parseHtmlStr with a bare literal 3 as the render type. Nobody reading these tests can tell which render mode is being exercised. The call should name the mode it means, so the tests stay readable and keep matching the renderer if its mode values change.

RichTextDataTypeTest calls richTextDataType.parseHtmlStr(3, params, "<p>\rccccccc<br></p>"). The 3 is the render-type argument, written as a magic number. The same literal appears in the DateTime, Text and Refer data type tests. I take 3 to mean view rendering. HtmlComponentBuilder in com.callaria.coredb.render probably already defines RENDERTYPE_VIEW for it, but I still need to check that the constant's value really is 3. Otherwise the tests would quietly switch to a different render mode.

The fix is to import HtmlComponentBuilder and pass HtmlComponentBuilder.RENDERTYPE_VIEW. I prefer this to a local constant in each test, because one local copy per test would drift from the renderer's own definition. Behaviour stays the same: the carriage-return input and the Date and refer-id inputs in the other tests are unchanged. A test should still check that view rendering of these values runs, and for ReferDataType that it returns a non-null string.